The Imapclient wrapper, like the other component wrappers, toggles FIPS mode through an opaque `setEnabled3` call on its underlying implementation. That name says nothing about FIPS. The wrappers should call the FIPS setter by a name that matches their own `setFIPSMode`, so the intent is obvious to readers.

Today Imapclient's constructor sets FIPS mode off by calling `m_ImapclientImpl.setEnabled3(false)`, next to the password and username defaults. The public `setFIPSMode(boolean)` forwards to `setEnabled3(value)` and wraps any XmlSecurityException in an ObnoRixException. The behaviour is fine. The problem is the name: it is unclear why it is called `setEnabled3`, and a reader has to trust the comment to know it means FIPS. The fix is to call the underlying setter as `setFIPSMode` in both places. I am not adding a forwarding alias, because two names for one setting would keep the confusion alive.

This is a cross-cutting rename. Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver, the verifiers and the compressors all make the same call, so every caller has to move together with the implementation classes. Otherwise the build breaks, and any remaining `setEnabled3` callers probably still need a search. The exception wrapping and the false default stay as they are. A test should check that a new instance reports FIPS mode off, and that `setFIPSMode(true)` reaches the implementation and is reported back by `isFIPSMode`.